The sign-in view inflaters look up each child view through a helper called `w2.c_2.q`. Its name says nothing about what it does or what it returns, so anyone reading or changing these inflaters has to go and find out. I'd like every child lookup in these inflaters to go through the standard view binding lookup that Android developers already know. Nothing else should change: the same views are found, checks run in the same order, a missing view is reported by the same ID, and the root cast works as it does today.

Today `RaldaFenViewInflater` checks children one at a time, each check nested inside the one before. Before each lookup it sets `id` to the view about to be fetched, so when a lookup returns null, `id` still names the first missing view and no later lookup runs. The root is not looked up. It is cast directly to `FrameLayout` between `missingInfoText` and `textSignIn`. Every child lookup goes through `w2.c_2.q(view, R.id.…)`, followed by a cast to the expected widget type.

The problem is readability, not behaviour. `w2.c_2.q` is an unclear name. A reader can't tell from the call site whether it searches only direct children or the whole tree, or whether it can match the root itself. `androidx.viewbinding.ViewBindings.findChildViewById` answers those questions by its name and is documented. The new `SignInPhoneBinding` already implements `ViewBinding`, so the view binding library is probably already a dependency. I still want to confirm that in the build setup.

I'll change only the lookup call and import `ViewBindings`, leaving the surrounding code alone. I could restructure the nested checks into a flat list of lookups or a helper loop, but that would risk changing which ID is reported on a miss. That ordering is the documented contract in the comments here and in the sibling inflaters. The casts, the `id` bookkeeping and the placement of the `FrameLayout` root cast all stay as they are. The same swap goes into the other inflaters: the `app.signin` one, where `n2` plays the role of `id`, `IxteNexViewFactory` in `garvarix`, and the others that make the same calls. Once every caller is moved, I need to check whether `w2.c_2.q` is used anywhere else before deciding if it can go.

The main edge case is whether the two helpers agree. `findChildViewById` searches the children of a `ViewGroup` and does not return the root itself. If `w2.c_2.q` could match the root, a layout whose root carries one of these IDs would behave differently. That is probably not an issue here, because roots are cast rather than looked up, but I want to confirm what `w2.c_2.q` actually does rather than assume. Null handling must also match: both should return null on a miss, so the null checks keep working. A non-`ViewGroup` root is another case to check. The casts that follow each lookup are unchanged, so a wrong widget type still fails with the same `ClassCastException`.

The new import sits just after `android.view.View` rather than in sorted order. That's harmless, but an import-order lint rule could complain, so I'll keep it consistent across the files and let formatting settle it.

Tests should cover the behaviour that must not move:
- Inflating the real layout produces a binding with every field non-null.
- A layout missing one child, for example `labelSignIn`, throws the missing-view exception naming exactly that ID and no later one.
- A root that is not a `FrameLayout` still fails with a `ClassCastException`, not the missing-view error.
- For the `ScrollView` root in `IxteNexViewFactory`, the same check applies.

Running these against both the old and new helpers would show directly that the swap changes nothing.